The configuration tool does not know the JDBC connection-factory setting that the code actually reads. Setting `jdbc.connectionFactory` is reported as unknown, and `config info` does not describe it. Separately, a secret prompt that hits the end of input does not fail the way an ordinary question does. Known settings and prompts should behave consistently.

`CommandConsole` answers a prompt from a recorded value first. Otherwise, for a secure prompt, it returns `secret(prompt)` cast to the prompt's type straight away. Only the plain `readLine` path checks for a null answer with no default and throws an `EOFException` with `CONSOLE_END_OF_INPUT`. So a secret read at end of input skips that check and probably carries a null onward or fails later in a less clear way. I want one answer variable for both paths: it holds `secret` or `readLine`, the same null-and-no-default check runs on it, and the result is built by cast for secure prompts and by `value` otherwise. That is better than copying the check into the secure branch.

For the setting, `JDBCSettings` needs a `@Named(DatabaseConstants.JDBC_CONNECTION_FACTORY)` entry that describes itself with `JDBC_CONNECTION_FACTORY_DESCRIPTION`. The message bundle probably needs that key too, which I still have to check. The test should pin down three things. `config set jdbc.connectionFactory emulator` reports "was set to: emulator" and does not say "not known". `config info` lists the key and shows no text that looks like a description placeholder. `config secret --password-stdin db.password` with empty input fails with an `EOFException`.